In LeaveListCommand, the static LeaveStore field is named employeeStore, although it holds leave records, not employees. This misleads anyone reading or wiring the command. The field should be named for what it holds, with every place that assigns or reads it kept consistent.

LeaveListCommand keeps a public static LeaveStore called employeeStore. It uses it to answer queryByEmployee with the session's employee ID and the current time. The type is right but the name suggests an employee store. That is confusing next to the employeeID field and the class's EmployeeTokenHandler base. Renaming it to leaveStore makes the field say what it holds. I am not adding a new holder object or moving to an instance field, because how the command gets its store is a separate design question from a misleading name.

The field is public and static, so code elsewhere probably assigns it during startup or in tests. Those references must be renamed too, or the build breaks. Other command classes may have the same naming slip and should get a look. Behaviour does not change: listing still uses session.employeeID rather than the employeeID set in setup. An existing test that lists a caller's leaves should still pass once it sets leaveStore.